The favorites list test sets up its data through a shared helper that likes two verses. This hides which verse has a note and how each was liked. The test should show its own setup: one verse liked in the reader with a note, and one liked without a note. That makes clear what the later screen assertions depend on.

Right now listShowsLikedVersesWithNotesAndItsActionsWork calls likeTwo() and then checks that the Favorites screen shows GENESIS followed by "Comment:\nmy note". Where that note comes from is only visible inside the helper, so the assertion reads as magic. I want the setup spelled out in the test itself. I go through the reader: Old Testament, Genesis, chapter 2, tap the verse, Like, type "my note", Save, then back. Then I like a second verse with like(22, 40, 3, null, ""), which carries no comment.

I keep likeTwo around because other tests probably still use it; that needs a check before deciding whether it can go. The second like uses a null and an empty note. The list must still show that verse, but without a comment block. That should be pinned down by the existing assertions, or by a further one that checks that verse lacks "Comment:".